Several fields in the circuit canvas have names that say the wrong thing about what they hold, and that makes the timer, sound and story-screen code easy to misread. The elapsed-time field is named as if it holds milliseconds, but it holds whole seconds. The countdown shown after "Time:" sits in a field named for a "last tick". A volume level is named as an alpha fade. The start-sound latch is named as an animation toggle. The story-typed flag is just "complete". Each field should get a name that matches its meaning, with no change to behaviour. Tests that read these fields by name must keep working.

Today `elapsedMillis` is set each frame to `levelClock.seconds + levelClock.minutes * 60`, which is a count of whole seconds. `lastTick` is the level's limit from `LevelData.timesNormal` or `timesAlt`, minus that count, plus `elapsedBonus`. That is the seconds remaining. It is printed after "Time: ", checked against 10 for the `levelStarted` warning and against 0 for time-up, and copied into `currentTime` on pause. `fadeAlpha` starts at 100, shrinks by 75/100 on each cell selection while it is above 25, and goes to `VolumeControl.setLevel`. It resets to 100 when any cell animation finishes. `animationsOn` is tested and cleared at the top of `drawTransition` so the start sound plays once, and it is set again when either sprite set finishes. `complete` marks that the story text on screen 10 has finished typing, or was skipped by a first press.

None of this is broken. The problem is the names. `elapsedMillis` suggests a unit a thousand times smaller than the real one. Anyone adding a time bonus or a display change could scale it wrongly. `lastTick` says nothing about a countdown, and the comments around it keep having to explain that it is "remaining time". `fadeAlpha` reads like a graphics value, although it only ever feeds a volume control. `animationsOn` reads like a setting a user could turn off, but it is really a one-shot latch. `complete` is too generic for a canvas with many states.

I could add more comments instead, but the code already leans on comments to correct its own names, and that is exactly the smell. So I am renaming: `elapsedMillis` to `elapsedSeconds`, `lastTick` to `secondsLeft`, `fadeAlpha` to `musicVolume`, `animationsOn` to `startSoundPending`, and `complete` to `storyTyped`. Types and initial values stay as they are: `long` for the two time fields, 100 for the volume, `true` for the latch, `false` for the story flag. The `(int)` casts in the comparisons stay too. I will not touch the logic, even where it looks odd, such as the doubled `storyTyped` test in the screen 10 pointer handler. Fixing that belongs in a separate change.

Every use has to move together. That means the level reset that zeroes both time fields, the three places that copy the countdown into `currentTime`, and the Resume check against 10. It also means the many cell-animation branches that reset the volume, and the screen 10 key, pointer and draw paths. Comments that name the old fields, such as the one above the transition latch and the screen 10 soft-key notes, should name the new ones so they stay true.

The risk is anything that finds these fields by string. The test helper `timeLeft` in `TimeHuntTest` reads the countdown through `Emulator.field(canvas, "lastTick")`. After the rename that lookup would fail at run time, not at compile time, so it must become `"secondsLeft"`. Other reflective or save-state code may also use these names, and that still needs a look across the project.

For testing, the existing time test should pass without changes apart from the field name. That pins down that the value shown after "Time:" is still the seconds remaining. It is also worth checking a few behaviours by hand. The countdown should still clear `levelStarted` at exactly 10. Time-up should still fire at 0. The volume should still step down and return to 100. The start sound should still play once per transition. On the story screen, the first press should still only finish the text.